Several source files refer to nested enum types using a dollar-sign spelling such as Enums$BackAdjustMethod, Enums$InstrumentType or Enums$Action. In Java source that spelling does not name the nested enums, so these references do not resolve and the code does not build. The references should use the ordinary nested-type names so the project compiles, with no change in how bars, instruments or orders behave.

In the bar-loading code, the back-adjust method is read from request.getAdjustMethod2(). If that is null, the code casts the "adjustMethod" entry from AppConfig.getHistDataSettings(), and if that is also null it uses NONE. The result picks the tick operation: DIFFERENCE and CUM_DIFF get an OffsetTickOperation. It also sets useCumDiff when the method is CUM_DIFF. The logic is fine. Only the type name is wrong: Enums$BackAdjustMethod appears in the local declaration, the cast and both constant references. Source code reaches a nested enum through a dot, so that spelling fails to resolve. Why it has that form is unclear.

I could write Enums.BackAdjustMethod in full, but other files in the same cleanup import the nested type directly, as WindowFrame does with Enums.Action. So I use the simple name BackAdjustMethod. This file probably needs a matching import, which I still have to check. The fallback order, the NONE default, the switch cases and the CUM_DIFF check must stay exactly as they are. A test should confirm the file compiles and that a request with no adjust method and no configured setting ends up using NONE. It should also confirm that CUM_DIFF still sets the cumulative-difference path.